Two tests in SettingsTest shut the app down mid-test by hand-rolling the teardown: finishing the activity and driving the controller through pause, stop and destroy. This duplicates what the shared test support should own and can drift from it. They should close the app the same way other tests do. The inline fully qualified Robolectric reference should also read normally.

Both the temperature persistence test and motionRowTogglesTheFlagThatV3InsolesGet simulate an app restart. They call activity.finish() and then controller.pause().stop().destroy(), then clearStatics() and reconnect a fresh V3 pair. Spelling the lifecycle out in each test means any change to how the app should be torn down has to be copied by hand, and these tests could quietly differ from the rest of the suite. AppTestSupport probably already has a closeApp() helper for this. I'll switch both spots to it rather than add a new helper here. I still need to check that closeApp() finishes the activity and walks the controller through the same lifecycle steps, so behaviour stays the same. If it also clears statics, the clearStatics() call that follows would be redundant but harmless, so I'll leave it alone.

While I'm in this file, the motion test builds SetWorkModeActivity through a fully qualified org.robolectric.Robolectric. I'll import Robolectric and use the short name. No production code changes. The tests should still pin down two things. The temperature set after reconnect must reach the insole, and the motion flag must be set on V3 insoles after the restart.